The basket trade table setup in the portfolio basket instruction part casts every row value to BasketTradeItem inside each cell value factory. This happens even though the columns are already typed for that item, so the casts add nothing. The same kind of leftover cast shows up in the instruction query part, the OTC account dialog and the HK portfolio model. The aim is to drop these redundant casts so the table wiring reads cleanly and the compiler's own type checks stay in force. Nothing the user sees should change: every column should show and update exactly as it does today.

Today every cell value factory in the table setup reads the row through `data.getValue()` and casts the result to BasketTradeItem. It does this before calling a property accessor such as `selectedProperty`, `abWeightProperty`, `bsTradeProperty`, `buyPriceProperty` or `secAccProperty`, or before going through `getItem()` to reach `securityIdProperty`, `countProperty` and the rest. The price, percentage and state columns do it twice in each lambda: once to test `getItem().getMktItem()` for null, and again to fetch `nowPriceProperty`, `pctProperty` or `statusProperty`. The portfolio-name column casts before `getAcc()`.

The casts compile without trouble, which suggests the columns are probably declared with BasketTradeItem as their row type. If so, `getValue()` already returns that type and the cast is an identity conversion. That is worth confirming on the field declarations before I touch anything. If some column turned out to be a raw TableColumn, removing its cast would stop it compiling, so the compiler will catch any column I misjudge. The parallel edits elsewhere follow the same idea: `getSelectedItem()` on the basket instruction table, `getTreeTableRow().getItem()` and `treeItem.getValue()` in the OTC dialog, and the root value in the HK model all already carry their element type. There, `Class.cast` already returns the target type, so a leading `(CcsSubFundAccount)` or `(CcsSubSecAccount)` is redundant as well.

I considered pulling the repeated `getItem().getMktItem()` into a small helper for the three market columns. That would change more than a cleanup needs and would go beyond the goal. I'll just drop the cast. In most places I keep the harmless parentheses around `data.getValue()` so that each edit stays a minimal one-token change per line. For the second reference in the market columns I write `data.getValue()` plainly.

Behaviour should stay exactly the same. Identity casts cost nothing at runtime, and since none of them could have failed, no exception path goes away. The null check on `getMktItem()` remains. So does the fallback to a fresh `SimpleDoubleProperty(0)` or an empty `SimpleStringProperty`, which means a row with no market item still shows a static value that does not update when prices arrive. That stays true, and the existing comment says so. In the portfolio-name column the `instanceof CcsSubFundAccount` check and the `CcsSubFundAccount.class.cast` stay as they are, because there the cast really narrows the type. Only the outer cast to BasketTradeItem goes.

Beyond the files already listed, other table parts probably use the same cast-in-lambda pattern, and I should search for them. I also want to check any compiler or IDE warning settings that flag redundant casts, so they stop reporting these sites.

No new behaviour needs a test. A clean compile is the main check. After that, a quick UI pass on the basket table should confirm that selection, codes, names, counts, both weights, direction, live price, percentage and state show as before. It should also confirm that buy and sell prices still edit, that the limit and quantity columns fill in, and that sub-fund accounts still show their portfolio name while other accounts get an empty cell. If a table-model test exists, a check that each column's value factory returns the item's own property instance would lock this in.